The boolean passed with each received message batch and message-log batch has a different name in nearly every class: isOther, hasUnread, isRead, isStartReceive, offline, isRefresh, b, isMobile. That hides what the value means. Every layer should use one accurate name so observers know what they get.

Right now the network layer takes a flag from the HTTP response callback, where it is called isMobile. It passes that flag to notifyObserversReceive and notifyObserversReceiveLog, which call it isOther. From there it goes through the MessageObserver interface, where it is hasUnread, and reaches each observer under yet another name. None of these names describe the value, and a reader could believe it marks unread state or offline delivery. Going by the name I am picking, the flag seems to say whether the batch was fetched by date. That still needs a look in the HTTP code before I trust the name.

This is a rename only. I am changing the parameter names, not the behaviour. I will name it isByDate in the interface, in the presenter's notify methods, and in every implementing observer, and I will fix the javadoc that says hasUnread. The notify loops stay as they are. I should search for any other observer implementations. There is nothing to test about behaviour beyond checking that the project compiles and that message delivery still works.